The countdown timer's start method is called `start2()`. That name is unclear and does not match the usual `start()` convention for timers. Callers should be able to write `start()` and get the same behaviour, and the class documentation should point to that name.

IntervalCountDownTimer exposes `public final synchronized IntervalCountDownTimer start2()`. It resets `cancelled` and calls onFinish at once when millisInFuture is zero or negative. The "2" suffix adds nothing, and the constructor Javadoc for millisInFuture links to `{@link #start2()}`, so the docs carry the odd name too. I want to rename the method to `start()` and keep its body, `final` and `synchronized` modifiers and return type exactly as they are. Only the name changes, so behaviour, including the immediate-finish case, stays the same.

Keeping `start2()` as a deprecated alias is possible, but it would keep the clutter alive. Within the project a plain rename is simpler. Every call site of `start2()` still needs a look and must switch to `start()`, or the build breaks, and the Javadoc link has to change with it. This belongs with the other suffix cleanups in the project, such as `getHost2` and `setViewPager1`. No new test logic is needed. An existing countdown test, or a simple compile-and-run check that `start()` returns the timer and fires onFinish for a non-positive duration, pins this down.